User-facing messages in the click handling code go through two different toast wrappers, `Toasts.showToastIfNotEmpty` and `ToastHelper.show`. Related screens use yet more variants. The soft keyboard and the account-deletion confirmation are reached through helpers whose names say nothing about what they do. This makes the handlers hard to read and hard to keep consistent.

The wanted outcome:
- Every toast uses the utility library's standard short toast.
- Keyboard show and hide go through clearly named keyboard utilities.
- The "注销账号" prompt opens through a readable confirm-dialog entry point.
- Visible behaviour, messages and early returns stay exactly as they are.

`DebouncedClickListener` is one large branch on a kind value. Most branches validate something, show a toast, stamp `lastClickTime` and return early. Examples are the unchecked agreement box, empty or malformed credentials, a missing verification code, zero travel days and an empty folder selection. Some of those toasts go through `Toasts.showToastIfNotEmpty` and others through `ToastHelper.show`. The search branch hides the keyboard with `com.blankj.utilcode.util.a_2.b`, and the edit branch shows it with `a_2.e`. The account-deletion branch calls `com.bumptech.glide.e.r(settings, "注销账号", content, true, null, provider, 24)`. It is unclear what that trailing 24 means.

The trouble is not a wrong result but scattered, opaque plumbing. The neighbouring files have the same problem: a `ToastHelper` lives in `app.util`, `app.utils`, `app.core` and `app.common`, and `AppContext` also comes from several packages. Anyone reading a branch has to chase a wrapper to learn that it only shows a short toast.

I will call `ToastUtils.showShort` directly rather than merging the wrappers into yet another helper, because the library call already says what it does. `showToastIfNotEmpty` guarded against empty text, but every message here is a non-empty literal, so dropping the guard changes nothing. I still need to confirm that `ToastHelper.show` used a short duration, or the switch would change how long some toasts stay up.

The keyboard calls become `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`. For the deletion prompt I will route through `ConfirmDialogs.show(settings, "注销账号", content, true, null, provider)` in `app.ui`. I have to check that its defaults match what the 24 selected, so the dialog's remaining options come out the same.

The control flow must not move. On an empty search query the toast shows and both `saveKeyword` and `searchLocation` are skipped. The keyboard is still hidden and the timestamp still updated in both cases. The GPS branch keeps its `com.bumptech.glide.f.x()` check and still returns before touching the switch. Loading dismissal through `LoadingDialogHelper.dismissLoading()` stays ahead of the credential toasts. Every early return keeps setting `lastClickTime` so debouncing is unaffected. The regex for email validation stays untouched.

Beyond this file, the same swap goes through the other callers:
- `EditFlightClickListener`'s flight-number and date checks move to `ToastUtils.showShort`, and its keyboard hiding moves to `KeyboardUtils.hideSoftInput`.
- `SheetActionDispatcher`'s delete confirmation moves to `ConfirmDialogs.show`.
- `MultiCaseCallback` and the widget coroutines swap their GPS toasts.
- `AppContext` imports point at `util.AppContext`.
- The old wrapper imports disappear where they become unused.

Other call sites of the old wrappers may remain and still need a look before those wrappers can go.

Tests should check that each validation path shows its exact message and stops early. That covers:
- "请勾选《用户协议》和《隐私政策》" when the agreement is unchecked
- "账号/密码不正确", "邮箱格式不正确" and "验证码不能为空" (the last only while the code layout is visible)
- "请输入有效出行天数" for zero days
- "请输入要搜索的内容" with the keyboard still hidden
- "请选择目录"
- "已经有相同内容"

Two more checks matter: the deletion dialog opens with its title, a `true` flag and the mode-1 `ArgumentProvider`, and the edit branch requests the soft keyboard.